The player tests don't check what a child actually does in the player. The teacher-call test signs in a fixed account and posts every video, paragraph and game result straight to the backend itself. So nothing shows that playing a lesson in the player records the scores, awards the star and sticker, or lets the child leave.

I want tests that play through the real player instead. They should finish a unit lesson's games and check the lesson rate, exercise rate, stars, gift and sticker, and then exit. They should also confirm that an extended lesson's story and paragraph open with their own content.

Right now `teacherCallOpensOnceTheUnitIsCompleteAndEndsWithItsSticker` signs in "p.call" and grants CAMERA and WRITE_EXTERNAL_STORAGE. It then uses `played` to post videopoint, paragraphpoint and upcoin requests with the user's token for a long list of ids. After that it opens "Chào hỏi", finds the "Gọi video với cô giáo" row through `row`, and expects the locked dialog. Next it posts game 308, reopens the list and awaits `VideoCallAc`. It runs 60 seconds, checks the video score for 204, and follows the sticker into `ActivityDetailSticker`. Every result the unit depends on is produced by the test, not by the player. A break in the player's own reporting, the star award or the end-of-lesson dialogs would go unnoticed.

I'll replace it with two tests that drive `RallefenPlayerActivity` itself, each with a fresh trial user and RECORD_AUDIO granted. The first taps "Bài 1: Xin chào" and walks games 301, 302 and 311. For each game it waits up to 70 seconds for the web view URL to point at that game's data.json, since the video's end and each score are what open the next game. It then delivers a "sendMessage" with point 90 on the `WVJBWebView`. The checks are:
- lesson rate 100 for "L1W01D01"
- exercise rate 90 for "311"
- four stars for the user on the backend
- a showing dialog with `tv_get_gift`
- a showing dialog with `im_sticker`

Then an "exitGame" message and a tap on `tv_leave` must leave the player finishing.

Delivering bridge messages is the right level. I could keep `played` and only check the dialogs, but then the scores would still not come from the player. Clicking inside the game page isn't possible here, so the bridge message is the closest thing to what the page sends. Checking the backend's star count rather than only local state pins down that the app really reported.

The second test opens "Bài 5: Bài hát và câu chuyện". It taps the first item of `list_story` and expects "Câu chuyện: Chú mèo Tom" on screen and `FragmentVideoVRTG` in `frame_player`. Then it finishes that player, points `AppDriver.current` back at main, and taps the first item of `list_game`. The paragraph player must show "Hello, I am Tom." and "This is my new friend." with `FragmentLesson` in the frame. One edge case needs care: the app ignores a second lesson tap within 3 seconds. That guard probably uses wall-clock time, so advancing the scheduler won't get past it. I'll sleep just over 3 seconds before the second tap, or the test would fail for the wrong reason.

Once the video-call test is gone, `played`, `row`, `ActivityDetailSticker` and `VideoCallAc` have no users here, so they go. I should still check whether anything else in the file uses `post`, `find` or `assertNotNull` before touching them. The content the new tests rely on has to exist in the test backend. That covers the lesson titles, games 301, 302 and 311, the extended lesson's story and paragraph texts, and a trial sign-up path. That needs a look alongside this file.

These screens hand lesson objects between each other through Parcels. A separate round-trip test for `Lession`, `LiveClassItem` and `MarketingPackage` against the backend content fits with this. If a field were dropped on the way into the player, the story or paragraph would open without its data and the text checks here would fail.